The first-time login screen has fallen behind the shared login and navigation code. The account-recall, loading-indicator, site-conversion and exit calls it uses no longer match the names the rest of the app now uses, and other screens have already moved over. The screen should work like its peers. It should prefill the stored account and show and hide the host activity's progress dialog during a login or site lookup. After a successful login or a redirect it should close its host. It should pass the selected sites on to website selection as before.

Today this fragment recalls the saved account in fillSavedAccount through LoginManager's getSavedAccountInfo. It shows and hides its spinner with showLoading and dismissLoading, and leaves via goToHome after a login or redirect. It builds the website-select arguments with ValidSiteIdItemConverter.convert, and sets up site data in its init path through initSiteData. The surrounding code has moved on. DefaultNewActivity now reads the stored account through getAccountInfo, and the login activities register with addListener and removeListener. So this fragment has to follow the same vocabulary or it stops lining up with its neighbours.

For the loading indicator I will use base-class helpers instead of keeping a fragment-local spinner. BaseNavFragment gains showLoadingDialog and hideLoadingDialog, which forward to the host's showProgressDialog and dismissProgressDialogs when the host is a BaseFragmentActivity. I switch every call site to them: loginWithSite, the multi-site lookup before getUserValidSite, its error, no-site and success callbacks, handleUiMessage, and the LOGINING branch of the status switch. These helpers read getActivity at call time and only cast it when it is a BaseFragmentActivity. So a callback that lands after detach does nothing instead of crashing. That matters because onNoValidSite and onSuccess, unlike the error path, have no getActivity check of their own. One limit is that a host that is not a BaseFragmentActivity gets no dialog at all, so I should probably check which activities host this nav graph.

For leaving the screen I use finishActivity in place of goToHome. It calls mListener.onFinishAct when a listener is attached, and otherwise finishes the activity directly. That covers the redirect branch, the one-valid-site and UTM branch after loginWebSite, and the LOGINED case on entry. I cannot say from here whether goToHome also opened a home screen. If it did, that behaviour now has to come from whatever onFinishAct does or from the activity underneath, and that is worth confirming.

In the init path I read webSiteType directly from WebSiteConfigManager.getCurrentWebSiteType() before fillSavedAccount runs. initSiteData probably did little more than that. Still, I need to check whether it set any other field, such as strSSODomain or loginType, that later code relies on. The multi-site branch now calls ValidSiteIdItemConverter.toRequestItems. I am assuming it returns the same shape LoginWebsiteSelectFragment.createArguments expects, and that needs a look in the converter.

Other call sites of the old names are changing alongside this. That includes the listener renames in the login and register activities and the PasswordResetActivity.start and RegisterByEmailNewActivity.launch entry points. They should be swept together so that nothing still refers to a method that is gone. The new PasswordResetByPhoneFragment already uses showLoadingDialog, so this fragment ends up consistent with it.

Tests should pin down several things. fillSavedAccount should prefill from getAccountInfo for Default accounts and leave the fields empty otherwise. The host progress dialog should appear on login and on the multi-site lookup, and close on every handled message and on all three lookup callbacks. A successful login with a redirectUrl should open the link and finish the host. The one-site path should finish the host after loginWebSite. The multi-site path should navigate with the converted site list and the account bean. Entering in the LOGINED state should open the link and finish, and entering in LOGINING should show the dialog.